When a user shares a picture to Facebook and has to log in first, rotating the device while the Facebook login screen is open can break the flow. The authenticator screen that launched the login is destroyed and recreated. It still has to receive the login result, mark the service as authorized, open the send screen and close itself. The existing share test only covers the straight path with no rotation. We want a test that also covers rotation during login, so this case is checked and can't regress without notice.

Right now sharesToASocialServiceAfterAuthorizingIt gets the authenticator with next(AndroidServiceAuthenticatorScreen.class). That gives me a plain activity instance and no lifecycle controller, so I can't destroy and recreate it partway through the test. The test then reads the login intent the authenticator started for a result and builds AndroidFacebookLoginScreen from it. It waits until Facebook is finishing and hands the result back with receiveResult, then checks that AndroidSendItemScreen opens and the "facebook" service is authorized. Nothing in that path looks at what happens when the authenticator is recreated while the login is in progress, and that is exactly what a screen rotation does.

I'll move the body into a private shareToFacebook(boolean recreate) helper and call it from two tests. The existing test passes false. The new test, theAuthorizationGoesOnWhenItsScreenIsRecreatedDuringTheLogin, passes true. To make recreation possible, I'll build the authenticator with Robolectric.buildActivity(AndroidServiceAuthenticatorScreen.class, nextIntent()).setup() and keep the ActivityController. After Facebook has finished and before the result comes back, the helper calls screen.recreate().get() when recreate is true and reassigns authenticator. The result then goes to the new instance, as it would on a real device. The login intent taken from the original instance is still the one passed to receiveResult, which is probably what request-code matching expects. This keeps everything else the same, and running both paths through one body means the two stay in step.

The test should confirm three things after the result arrives: the send screen opens, the service reports isAuthorized, and the authenticator is finishing. The last check is new and covers both paths, so an authenticator left open is caught even without rotation. If the recreated screen doesn't handle the result properly, for example because it loses state it needs, the new test should fail. That would point to a fix in the screen. I'd need to look at that screen separately, because this test doesn't change it.